The three-argument callbacks (an int, a boolean and a nullable payload) are spread across near-identical interfaces whose method names disagree, so implementers such as the composing window and emoji pager no longer line up with what they override. The build breaks and callers cannot share one contract. Settle on one callback shape.

Right now ComposingWindow declares DataObserver<SourcedGrid> but marks onGridResult with @Override. The interface method is onDataChanged, so the override matches nothing. EmojiCandidatePager has the same problem with onDrawableLoaded. Meanwhile the skin, colour, drawable and suggestion callbacks already implement DataCallback2 and call onData. The same signature lives under two type names and several method names. I'll merge them into DataCallback2 with a single method, onResult(int, boolean, T). DataObserver gets folded into it, and every implementer and forwarding call site moves to onResult. I'm not adding an adapter, because that would keep both names alive. LayoutResultCallback.onResult takes five arguments, so I'm renaming it to DataUpdateCallback.onLayoutResult to keep that name distinct. Its callers still need updating.

In ComposingWindow only the implemented interface and the method name change. The body stays the same, including the rule that a null grid is re-requested only at counts 0 and 1. A test should send SourcedGrid results through a DataCallback2 reference. It should check that consecutive nulls stop re-requesting after two, and that a non-null result resets the count.